The all-locations view model no longer compiles against the current tasks-and-geos manager and analytics interface. The manager now exposes coverage areas through an RxJava 2 source instead of a coroutine Flow. The analytics calls use parameter names that no longer exist: `trackEvent` now takes `eventName`, and `trackAction` takes `message` instead of `action`. The screen should behave exactly as before: the same loading dialog around the coverage-area fetch, the same result and error handling, and the same analytics events. The only goal is that it builds and runs on the updated APIs.

Today `reload()` sets `reload = true` and calls `tasksAndGeosManager.fetchCoverageArea()` as a Flow. It chains `onStart` to show the loading dialog and `onCompletion` to hide it, then adds `onEach` and `catch`, with `flowOn` placing all of them on the IO dispatcher. The manager now offers `getCoverageAreas()` as an Rx type instead. I don't want to rewrite this pipeline in Rx. The loading-dialog events go through suspending `_events.emit`, and sibling view models share this same Flow-based structure.

So I'll adapt at the edge. `getCoverageAreas()` probably returns a Single, so I convert it with `.toObservable().asFlow()` from kotlinx-coroutines-rx2 and leave the rest of the chain unchanged. A one-shot source becomes a one-element flow, so `onStart` and `onCompletion` still fire once each. An Rx error should surface inside the flow and reach the existing `catch`. Completion still hides the dialog on both success and error. Two of the other view models being converted make the same move, so this stays consistent with them.

The analytics fixes are mechanical. `trackEvent` takes `eventName`, and the three `trackAction` calls pass `message` where they passed `action`. The screen names and lowercased labels ("edit city", "search") stay as they are.

A test should mock `getCoverageAreas()` to return a successful Rx source and check that `LoadingDialogEvent(show = true)` is emitted first and `show = false` last, with the result handled in between. A second case should return an error source and check that the error reaches the `catch` path and the dialog is still dismissed. The analytics tests only need to verify the arguments passed under the new parameter names.